The deals feed screen's data binding no longer lines up with the deals feed view model. The binding still calls getters and callbacks by their old names, such as getShouldFindAnotherStore, getShowBummerScreen, getIsLoading, loadDeals and onRefreshListener. The view model now exposes its state under different names, so the screen cannot build against it. I want every view on the deals feed screen driven by the view model's current LiveData and observable fields. The swipe-to-refresh gesture and the bummer-screen button must still trigger a reload. Without this, the deals feed screen is unusable.

Today the binding's executeBindings reads about fifteen pieces of state from the view model. These include the find-another-store flag, the progress background colour, store availability, the colour scheme array, the bummer-screen flag, loading, the button and description text, the store address, the category and just-for-you loading states, the location-off flag, the silent-load flag and offline mode. Each LiveData read is guarded by a dirty-flag mask and registered with updateLiveDataRegistration at a fixed index. The two click and refresh callbacks call loadDeals(false) and onRefreshListener(true). None of those getter names match what the view model now offers. The view model now exposes names like getTitleTextLiveData and getFeedCountLiveData, and its own store refresh runs through handleStoreSelection and loadDealsFeed.

The cause is simple. The view model's public surface was renamed, and the generated-style binding was not updated with it. I need to map each old accessor to its current counterpart. The new getters are getShowRetryLiveData, getColorLiveData, getShowStoreSelectionLiveData, getColorResources, getStoreErrorLiveData, getLoadingStateLiveData, getTitleTextLiveData, getErrorTextLiveData, getStoreNameLiveData, getCategoryStateObservable, getStoreSearchActiveLiveData, getFeedStateObservable, getRefreshRequestedLiveData and getShowLocationErrorLiveData. Both callbacks go to refreshStoreData, keeping their false and true arguments. I still need to confirm in the view model that each of these returns the same type the binding expects. That means LiveData<Boolean>, LiveData<String>, LiveData<Integer>, ObservableField<LoadingState> and an int array for the colour resources. A mismatch would compile in some places and silently mis-unbox in others.

One alternative is to add the old names back onto the view model as thin aliases, and leave the binding alone. I'd rather not. It doubles the view model's API, and the category screen binding has the same drift, calling getBummerScreenButtonText where the current name is getEmptyMessageText. Fixing the callers keeps one vocabulary. I only swap the accessor names. The dirty-flag masks, the registration indices and the branch structure stay exactly as they are. The onChange dispatch keys off those indices, so changing them would break invalidation.

Edge cases come from the repeated reads. Several values are fetched more than once in different branches: the store-error flag under bits 36 and 52, the retry flag under bits 22 and 40, offline mode under bits 44 and 50, and the silent-load flag twice. Every copy has to be renamed consistently. Otherwise one branch would register a different LiveData at the same index and the observers would fight. Some fallbacks keep the earlier LiveData when the view model is null, such as shouldFindAnotherStoreData and silentlyData. They still need to unbox to false and not throw. The colour scheme stays null without a view model.

Beyond this file, the category screen binding needs the same rename. I should check whether the layout XML still refers to anything by the old names, and adjust it if it does. The view model also gains a couple of accessors for the refresh circle size and whether deals are loaded. Those are probably consumed by layout expressions elsewhere and should be checked.

A test should bind the screen to a real DealsFeedViewModel and post values to each LiveData. It should assert that the matching view updates: progress visibility, bummer-screen text, store name, list visibility under the store-error and location-off combinations, and the retry row under offline mode. It should also confirm that a swipe refresh calls refreshStoreData(true), the button calls refreshStoreData(false), and binding with a null view model does not crash.